Picking or capturing a ticket photo and uploading it is wired differently on each screen that uses it. This store purchase list, the chat screen, the ID-card binding screen, the offline payment screen and the store model screen should all hand their photo results through one shared picker entry point. The flow should stay the same for users: pick a photo, upload it, then post the ticket for the chosen order row.

Today onActivityResult passes every result to photoHelper.handleActivityResult together with an ImageSelectCallback built from this activity. Uploading goes through UploadImageCallback. Those callbacks are separate classes that take the activity, and they probably need to call back into uploadTicket, postTicket, padTwoDigits and read context. All of these are private, so code outside the activity cannot reach them. I will make them package-private rather than public so they stay hidden outside the package. I will also switch the call to the picker's handleResult overload, which takes the file callback. The chat, ID-card and payment activities need the same visibility changes and the same rename. StoreModelActivity drops its two extra numeric arguments to match.

The picker's own documentation says results with foreign request codes, or cancelled picks, do not reach the callback. postTicket reads the row index from "post_ticket_click_position" and uses it to index orderList, so the list must not be replaced while an upload is in flight. A test should check three things: a picked file reaches uploadTicket, the uploaded path reaches postTicket for the saved row, and a result with a foreign request code or a cancelled pick triggers neither.